`/fenvavia setvariant <subvariant>` never finds the dragon the player is looking at. Even when a Fire, Ice or Lightning Dragon is right in front of the player, the command replies "Please look at a Fire, Ice, or Lightning Dragon to set its variant." and changes nothing. It should pick up the dragon in the player's line of sight, within the same 20-block reach, and apply the subvariant to it.

Right now the command calls the player's pick, `m_19907_(20.0, 0.0f, false)`, and expects an `EntityHitResult` from it. That trace only looks at blocks, so its result is never an `EntityHitResult`. The check that follows therefore always fails, and every caller gets the miss message. The fix is to keep the block pick, but only to find where the look ray stops: its `m_82450_()` location is the end point. I then trace entities from the eye position (`m_146892_`) to that end point with `ProjectileUtil.m_37287_`. The search box is `new AABB(eye, end)` inflated by 1.0, the maximum distance is the squared eye-to-end distance, and the filter is `EntityDragonBase.class::isInstance`. Ending the ray at the block hit stops a dragon behind a wall from being selected. I prefer filtering to dragons over a generic entity pick because a player or mob standing in front of the dragon would otherwise capture the hit.

The non-player branch stays as it is, and so does the later `EntityDragonBase` check and everything after it. The existing miss assertion, where no dragon is in view, should keep returning 0 with the miss message. A test should spawn a fire dragon 10 blocks ahead of the player. It should then assert that `setvariant 3` returns 1 and that the dragon's subvariant becomes 3, and it should discard the dragon afterwards so later cases are not affected.